The live-trace reporting interface is declared with unclear annotations (f_2, y_2, u_2) from an in-house package instead of standard Retrofit ones. Retrofit probably can't build working requests from it, so live stream trace events may never reach the server. Reporting should work again.

HttpLiveTraceService has one method, liveTrace. It takes a target URL string and a HashMap of trace fields and returns an Observable of the raw ResponseBody. The method and its parameters carry annotations from mk.download.annotation whose names (f_2, y_2, u_2) are unclear. Retrofit only reads its own annotations, so it probably rejects this method or ignores the markers when it builds the service. The javadoc says what is intended: each call sends its own URL and a map of fields, and the body comes back unparsed. That fits a POST to a dynamic @Url with the map sent as the @Body.

I'll switch to retrofit2.http.POST, Url and Body and drop the custom imports. That is simpler than teaching Retrofit to read the custom annotations. Things still to check: other service interfaces that use the same custom annotations, and whether the Retrofit instance has a converter that can serialize a HashMap body. A test should check that liveTrace sends a POST to exactly the URL passed in, with the map as a JSON body.